When a call ends, the call screen cannot show why it ended, because by the time it handles the final disconnected state update the manager has already forgotten the current call. The screen should still see the ended call while handling that update, and everything should be cleaned up afterward.

Today, on PJSIP_INV_STATE_DISCONNECTED, the manager stops the ringtone and media, then right away sets mCurrentCall to null, stops the timer and hides the float window if the call is the current one. Only after that does it build and send the AKSipCallEvent with code 4 carrying "call-state". So when the call screen reacts, probably by asking the manager for the current call and its info, there is nothing left to read, and it cannot show the end reason. I keep stopping the ringtone and media right away, since the audio should end at once. Only the clearing of mCurrentCall, the timer and the float window should wait.

I will post that clearing block to the existing handler so it runs after the state event has gone out. This works only if the event reaches the call screen before the posted runnable runs. If event delivery also goes through this same handler, my runnable would be queued ahead of it, so the delivery path still needs a look. The mCurrentCall == call check stays inside the runnable, so a new call that becomes current in the meantime is not cleared. A test should check that the screen can still read the ended call's info while handling the disconnect event. It should also check that mCurrentCall is null and the float window is hidden afterward, and that a quick follow-up call survives.